The PermissionView GUI title is stuck on whatever it showed when the view first opened. After a permission is renamed, or anything else that should change the "{Action} > {Permission}" title, refreshing keeps the old text. A refresh should rebuild the title each time from current data. Action text that happens to contain "{Permission}" must still appear literally and not be expanded.

Today refresh() calls setTitle(getTitle().replace("{Permission}", ...)) and then setTitle(getTitle().replace("{Action}", action)). The first refresh consumes both placeholders, so the stored title no longer contains "{Permission}" or "{Action}". Every later refresh finds nothing to replace and leaves the first title in place. For a single permission that means a rename never shows, and for several permissions a changed count would not show either. The cause is that the template is overwritten by the rendered result.

My fix is to capture the raw title in the constructor after super(...) and the action and permissions assignments, when getTitle() still returns the placeholder string, and keep it in a field, titleTemplate. Each refresh then renders from that field. I considered parsing the current title back into parts, but that is fragile once names contain " > ". The replacement order has to stay the same: "{Permission}" first, "{Action}" second, so any placeholder text inside the action string stays literal. I also fold both replacements into one setTitle call per branch. A test should call refresh, rename the permission, call refresh again and expect the new name. It should also check that an action containing "{Permission}" stays literal.